The main-module UI tests press buttons, cards and list rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, zero-sized, off screen, or covered by another view. A screen where a real user could not reach the control would still pass. Some tests also force a measure and layout on a RecyclerView before clicking a row, with hard-coded sizes. The tests should press things the way a finger does, at the place the view is actually drawn, so that they fail when the target cannot really be tapped.

Right now the home tests call performClick() on the data report card, the title, the door button, the bell, a company row in the bottom sheet and the sheet's OK text. That calls the OnClickListener with no check that the view is laid out, visible or on top. The company list in the sheet shows the cost: the test has to measure and lay out the RecyclerView itself, at 1080 by up to 1200, before findViewHolderForAdapterPosition(1) returns something it can click. A test that props up layout by hand can't tell us whether the sheet really shows the rows.

I want a shared helper on MainTestBase, tapWhereDrawn(view), that finds where the view sits in its window and sends a down/up touch pair at that point through the window's root. The touch then goes through normal dispatch. Hit-testing, visibility, parent interception and the RecyclerView's own touch handling all take part, and a view that is covered or has no size fails. Asserting isShown() and then calling performClick() is the other option. It would still miss overlap and interception, so a real touch is better.

With real dispatch, the hand-made measure and layout on the company list has to go. The sheet's own layout pass should position the rows. If findViewHolderForAdapterPosition(1) comes back null afterwards, that is a true failure, not something to patch over. The same applies to the age list in the profile completion test. The parent-of-TextView taps in the apps and rooms tests should hit the row container at its drawn centre. I'll switch every test that extends MainTestBase in the same pass, so the rooms, upcoming, message centre, apps and profile tests all use the helper too.

The helper itself should fail with a clear message when the view has no size or is not attached, instead of tapping at (0,0). After tapping, the tests should keep asserting the same outcomes as now: the card is removed, the tenant switches to t02 and the project name to "River View Services", OpenDoorActivity and MainInformationActivity are started, and the main activity is not finishing.